Several navigation files import NavBackStackEntry under the alias NavigationEntry. The alias hides the real type, matches nothing in the androidx API or its documentation, and makes the code harder to search and read. These files should refer to the Navigation type by its real name.

In this file, ContentLambda imports androidx.navigation.NavBackStackEntry as NavigationEntry. It uses the alias once, in the else branch, to cast p1 to the entry. The comment in that branch says the entry goes unused there. The same alias appears in MobileNavHandler, NavActionHandler, ScreenActionHandler, ConversationDestination and ChildConversationDestination. In those files it shows up in the Function4 type parameters, the invoke signatures and the casts. A search for NavBackStackEntry misses all of these places, which is the real cost of the alias.

The alias points at exactly the same class, so dropping it and writing NavBackStackEntry at each use changes no behaviour. The casts and the Function4 type arguments stay the same. A typealias would only add another indirection. I also need to update the comment in ChildConversationDestination that names NavigationEntry, and check the other files that use the alias. A test only needs to confirm that the project compiles and that navigation still routes to each screen as before.